When the mall's general settings (营销 > 商城配置) are opened from the main screen's marketing tiles, the screen should load the shop's current name and phone, let them be edited and saved, and show no "未知错误" toast. Today the test opens the settings screen directly with hand-made extras, so it never checks that the real tile opens the screen correctly, with the mall's plan, for a free shop.

The current test builds its own Intent for ShopActivity and puts VersionLimit "0" on it, which is the free-shop competence the 营销 tile is meant to pass. That only proves the screen works when it gets the right extra. It never shows that the tile actually sends that extra, or that the screen opens cleanly from the menu. If the tile sends nothing or the wrong value, the screen could probably still load but raise a "未知错误" toast, and this test would not notice. I want the test to take the user's path. It should open NewPhoneMainActivity, click the "商城配置" row in recyclerview_Wmall, and pick up the started ShopActivity with openNextStarted. Once the shop name from the server store shows up, it should assert that toastTexts() does not contain "未知错误". The Intent and RuntimeEnvironment imports are then no longer needed.

The wechat test gets the same treatment, and it also covers the gated 公众号 tile for a free versus a paid plan. The helpers clickRow, openNextStarted, toastTexts and mallPlan probably live in AppTestBase, and I still need to check that they exist there or add them. The test should still pin down three things: the loaded shopname matches the server's value, the edited name and telephone are saved back, and opening from the tile works for a free shop whose competence is "0".